When a dialog built by the default dialog builder contains input fields, the soft keyboard covers part of the dialog, and fields or buttons end up hidden behind it. Callers need a way to have the dialog window resize when the keyboard appears, so its content stays reachable.

DefaultDialogBuilder builds the dialog and then configures its Window. It may set the layout to MATCH_PARENT in both directions, and it always sets a transparent dark background. Nothing sets a soft input mode. The window therefore falls back to the system default, and the keyboard can sit on top of the dialog content. The fix is to call setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE on that window. That should be opt-in, because switching it on for every dialog could change how existing dialogs without text fields lay out. I'll add a public boolean, adjustResize, to the abstract DialogBuilder, next to cancelable and gravity, following the same public-field style. Its default is false, so current behaviour stays unchanged.

The call goes after the background is set, in the same block that configures the window. The full-screen MATCH_PARENT case and a wrap-size window may resize differently, and that is worth checking by hand. Any other DialogBuilder subclasses would also need to respect the flag, so they still need a look. A test should pin down that the window's softInputMode includes ADJUST_RESIZE when the flag is set and is left alone when it is not.